The payment-status binding in the order detail header is harder to read than it should be. The status label is reached through a one-letter alias, `m`, in place of its real name, `waitSalerSendView`. The `when` branches match on `Integer.parseInt("0")`, `"3"` and `"4"` instead of plain numbers. A reader has to decode both before seeing which status shows what. I want this block tidied so the status handling is obvious at a glance. The visible behaviour must not change: the labels, colours and visibility for every payment status stay exactly as they are now.

Right now the header binding copies `waitSalerSendView` into a local `m`. It resets that label to the theme colour and the "wait for seller to send goods" text, then reads `getPay_status()` and switches on it. Status 0 shows `ll_wait_pay`, hides the label and binds the price. Statuses 3 and 4 hide `ll_wait_pay`, bind the price, show the label, and set it to `colorW3` with the timeout or cancelled text. Every other status hides `ll_wait_pay`. For a shop that is not the user's own, that branch shows the label only when `order!!.expresses_count == 0L`. Otherwise it hides the label. The logic is fine. The trouble is that `m` says nothing about what it is, and `Integer.parseInt` on literal strings makes the branch values look computed when they are constants.

I'll drop the alias and use `waitSalerSendView` directly everywhere. It is a property already, so the local bought nothing but brevity. I'll replace the parsed strings with the integer literals 0, 3 and 4. `parseInt` of those strings yields the same ints, so the branches match exactly the same statuses. I could have kept a better-named local, but a second name for the same view only invites confusion. The existing comments about why the label is reset on every bind still hold and stay where they are.

Behaviour should be identical. The reset of colour and text before the `when` is untouched, so a rebind after status 3 or 4 still restores the default text. The `else` branch, including the `isOwnShop` check and the `expresses_count` test, stays the same apart from the name. One thing to keep in mind is that `getPay_status()` must return an `Int` for literal matching to compile. It already had to, because the old branches were `Int` values too. Nothing outside this method references `m`, so no other file needs to follow.

This fits a wider cleanup in the same spirit that touches several other files. One drops needless casts on `videoplayer`. One renames vague locals like `string` and `obObservable`. One turns a manual index loop into `indices`. Another replaces hardcoded bundle keys with `OrderDetailFragment` constants. A test, if added, should bind statuses 0, 3, 4 and some other value, with `expresses_count` zero and nonzero for a non-own shop. It should assert the label's visibility, text and colour, and should also check that rebinding from 3 to the other-status branch restores the default text and colour.